On the attendance settings screen, tapping the plan field does nothing, so an admin can only view and edit the plan the screen was opened with. To work on another plan, they have to leave and come back through a different route. Tapping the plan field should list the available plans by name. Choosing one should load that plan's address, Wi-Fi and other settings into the same screen. A reload must then keep the chosen plan rather than falling back to the original one.

Right now `onClick` has no case for `R.id.tv_case`, so the plan field is inert. `planList` already holds the plans as JSON objects with `name` and `id`, and the screen already routes a result under `ACTION_CHECK_TYPE` back into itself. That handler probably sets `caseId` and calls `loadSettings()` again. The catch is that `loadSettings()` starts by reading `caseId` from the intent extra. Any reload therefore overwrites a newly chosen plan with the one the activity was started with, and picking a plan would appear to do nothing.

I'll read `caseId` from the intent once during setup, just before the first `loadSettings()` call. `loadSettings()` then simply uses whatever `caseId` currently holds. For the picker, I'll use the existing `DialogUtils.showListDialog` with the plan names rather than opening a separate activity. The list is small and already in memory. The selected entry's `id` goes through `helper.post("ACTION_CHECK_TYPE", ...)`, so it follows the same path other pickers already use to feed results back, instead of a second code path that sets `caseId` directly. If `planList` is null or empty, for example before plans have loaded, the tap should just return rather than show an empty dialog. Names come from `optString`, so a plan missing a name shows an empty row rather than crashing.

A test should open the settings screen and tap the plan field. It should pick a plan other than the starting one and check two things: the settings request is sent with that plan's id as `planId`, and the screen then shows that plan's addresses and Wi-Fi entries. A second check should confirm the original plan id is not what ends up being requested.